Several theme-handling classes pass raw integer literals to Android framework calls, such as createPackageContext with flag 2, visibility values 0 and 8, and API level 19. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants, with no change in behavior.

In loadWallpaper, the theme's package context is created by calling createPackageContext(pkgName, 2). A comment next to the call explains that 2 means Context.CONTEXT_IGNORE_SECURITY. The comment only exists because the literal says nothing on its own. I want to pass Context.CONTEXT_IGNORE_SECURITY directly, since that constant has the same value. The call then documents itself. I'll keep the remark that only the theme's resources are read and none of its code is loaded, because that is still the useful information for a reader. I'm not switching flags or adding CONTEXT_INCLUDE_CODE, since this is meant to be a readability cleanup only.

The same literal shows up in WallpaperLocalView's createPackageContext call, so I'll change that one too. While I'm at it, I'll make the related fixes elsewhere. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT. The setVisibility calls in ThemeAdapter using 0 and 8 become View.VISIBLE and View.GONE. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Each replacement must resolve to the same value, so nothing changes at runtime. Each file also needs the right imports, such as Context and View, which I still need to check. No new tests are needed beyond confirming that wallpaper loading and badge visibility behave exactly as before.